The indicator reads its XML attributes by hard-coded positions. Reordering, adding or removing an attribute in its styleable silently sends values to the wrong fields. An unset current color also resolves to -1. Custom attributes should map reliably by name, and the default current color should be explicit.

Right now the constructor pulls the interval time, base color, current color and loop flag out of the TypedArray with literal indices 1, 0, 3 and 2. A comment warns that the styleable order must stay fixed. That is fragile. The indices depend on how the attributes end up ordered in the styleable, so a harmless edit to the attrs declaration can quietly swap the interval with a color or break the boolean. Using the generated R.styleable.ViewPagerIndicator_* constants removes that coupling. This is a better fix than a sturdier comment or a mirror set of local index constants, because those would still have to be kept in sync by hand.

Doing this means the attrs declaration has to define attributes named vpi_interval_time, vpi_base_color, vpi_current_color and vpi_need_loop. Any layouts that use the old attribute names need a look. The comment about index order also becomes stale. I am also writing the current-color default as Color.WHITE rather than -1. It is the same value, but the intent is clearer. The other defaults (4000, #90D3C1B3, true) stay as they are. A test should inflate the view with each attribute set to a distinct value and check that each field receives its own value. It should also check that the defaults apply when the attributes are absent.